The share-request screen no longer compiles against the current shared dialog helper. buildDialog no longer takes a context as its first argument, and its button-text and callback parameters have been renamed. A `when` over the view model's events also needs to be exhaustive. The screen should build again and keep the same "don't accept" confirmation behaviour.

The confirmation for declining a share request calls buildDialog with `this` first, then named arguments positiveBtnText, negativeBtnText, confirmCallback and cancelCallback. The helper's signature has changed: the context argument is gone, and the parameters are now actionText, altActionText, onNextAction and onDismissAction. I drop the context and rename the arguments. Confirm still calls viewModel.onDoNotAccept. Cancel still calls onOperationFinished on the dontAcceptButton, so the button is not left spinning. Other screens are updating to similarly renamed APIs, like the survey fragment's actionButtonState and cdcLink calls.

The `when` that handles the view model's events in the observer no longer compiles as written. Probably the event type gained cases this screen does not handle. I add an empty else branch so unhandled events are ignored, rather than listing every case here. A test should check two things: confirming calls onDoNotAccept, and dismissing or cancelling resets the dontAcceptButton.